When a button's drawables are set with the relative (start/end) setter and the theme color is then changed, the drawables are reloaded as if they were left/right. In right-to-left layouts, the icons move to the wrong side as soon as the tint changes. Changing the theme color should re-tint the existing drawables and keep them in the same positions they were given, whichever setter placed them.

Both setCompoundDrawablesRelativeWithIntrinsicBounds and setCompoundDrawablesWithIntrinsicBounds store the four ids into drawableIds, so setThemeColor can reload them with the new tintColor. setThemeColor, however, always calls the absolute setter. For ids that came from the relative setter, start and end are then treated as left and right. In LTR this probably looks the same, but in RTL the icons swap sides. It also passes through the absolute setter's isInEditMode check, which the relative path does not have.

The array alone cannot say which setter filled it, so I'll add a private boolean, drawablesRelative. The relative setter sets it to true and the absolute setter sets it to false, right where each assigns drawableIds. setThemeColor then branches on it and calls the same setter again. Because each setter resets the flag to the value it already has, the re-entry is harmless. Another option is to convert relative ids to absolute ones using the layout direction. I'm not doing that, because the direction may not be resolved yet and it could change later. Replaying the original call keeps the framework's own start/end handling.

The flag defaults to false, which keeps the current behavior for anything set before any setter ran. The existing precondition stays: drawableIds must already hold four ids. A test should set relative drawables with distinct start and end ids under RTL, call setThemeColor, and check that the start drawable is still on the start side with the new tint. It should do the same for the absolute path, and check that a later absolute call switches the reload back to absolute.